The product data classes, such as ProductList, name their properties in PascalCase (ProductCode, CashPrice, IsRecommend), unlike the Kotlin convention and unlike isSelect in the same class. I want them in lowerCamelCase, consistently across the product models, so call sites read naturally and the code matches the rest of the codebase.

ProductList declares every constructor property in PascalCase except the mutable isSelect, so Kotlin callers write item.ProductName and item.CashPrice. The sibling models (ProductDetailEntity, VipProduct, ProductInfo, ProductListSpecList and others) follow the same pattern, so I rename them together rather than leave a mix. Adding @SerializedName to keep the old names inside the classes would add noise to each field. The bigger risk is parsing: these classes are probably filled from JSON, so I still need to check the converter's naming policy and the response keys so that renamed fields keep getting values. Otherwise they could fall back to defaults without any error.

Parameter order and types stay the same, so positional construction and componentN destructuring still work. Every property reference in adapters and screens has to be updated. IsRecommend needs extra care: as isRecommend, its Java getter becomes isRecommend() instead of getIsRecommend(), so Java callers and data-binding expressions probably need a look. A test should deserialize a sample product payload and check that codes, prices, soldQty and isRecommend are filled in. It should also check that toggling isSelect still changes equals.